The history list screen's code is hard to follow. In the list-loading method, the item-click handler and the response callback, names like `p`, `i`, `l`, `selectedItem`, `place` and `kind` don't say what the values hold. The JSON field names are even paired with the wrong local names. The first page load also passes whatever load type was last stored in the user session, not a refresh, so the callback may treat the opening load as something else. I want the code readable and the first load always treated as a refresh. The extras sent to the detail screen must stay exactly as they are.

Right now `loadHistory(int p, int lastLoadType)` puts `p` into the request as "p" and passes `lastLoadType` only to `MyBroListCallback`. `initViews` calls it with `pageIndex` and `UserSession.lastLoadType`, so the first page inherits the load type of an earlier load. That is the one real behaviour problem: the opening load should be a refresh. I'll pass `UserSession.LOAD_REFRESH` there. I still need to confirm that constant exists in `UserSession` with the value the callback expects for a refresh. The order of `loadHistory` and then `showRefreshing` stays as it is.

The rest is naming. `selectedItem` is not a selection. The callback uses it as a scratch `EventInfo` for each parsed row, so I'll call it `item` and rename it in the callback too. In the callback, the string read from "id" is held in a local called `title`, "title" is held in `place`, and "inputTime" is held in `kind`. I'll name the locals after their keys: `courseId`, `videoId`, `title`, `inputTime`. I must not change which setter each value reaches. The course id goes to `setId`, the video id to `setTitle`, the title to `setDate` and the input time to `setSpeaker`. `onItemClick` relies on that mapping when it sends "cid" from `getId`, "title" from `getDate` and "vid" from `getTitle`. In `onItemClick` I'll use `parent`, `position` and `id`, and call the header-adjusted value `index`. It remains `position - 1`, so row 1 still maps to `items[0]`. The optional "thumb" handling stays the same: a missing key leaves host unset and the row is still added.

A test should check four things. The first request sends p=1, and the callback gets the refresh type whatever `lastLoadType` held before. Clicking row n opens the detail screen with the cid, title and vid of `items[n-1]`. A parsed row stores cid, id, title and inputTime in the same `EventInfo` fields as before. A row without "thumb" still appears in the list.